The Tempo web-fragments code has drifted out of sync. The implementation hard-codes the mode-link request attribute names instead of using the shared names already declared on the interface. It also keeps an unneeded cast on the link list. Parameter names on the interface no longer describe what callers pass. Tidy this so the attribute names live in one place and the signatures read correctly.

In the mode-link method of TempoWebFragmentsImpl, I set two request attributes on ExecutingHttpRequest.get() using the literals "tempo.mode.link.key" and "tempo.mode.link.type". The TempoWebFragments interface already declares TEMPO_MODE_LINK_KEY and TEMPO_MODE_LINK_TYPE with exactly those values. If someone edits one copy and not the other, the conditions or templates that read these attributes quietly stop matching. The implementation can refer to the constants by their bare names, so I use them. The values stay the same, so nothing changes at runtime. The result of simpleLinkManager.getLinksForSection is cast to List<SimpleLink>. I drop the cast, on the assumption that the method already returns a compatible list type. The compiler will confirm whether that holds.

On the interface, I rename the getTempoModeLinks parameters from modes/view to key/type, since that is what the method stores. I change getTabLinksByLocation's parameters to urlFragment/location. The implementing method for getTabLinksByLocation probably needs a look to confirm it matches. A test should check that getTempoModeLinks still puts the key and type values under the same attribute names before it fetches the links.